The menu and content-commit listener code is hard to read and maintain. Fields on the action menu and toolbar hosts have single-letter names (C, H, N) that say nothing about their role. Magic numbers stand in for framework constants: a 0 for the options panel feature, a 2 for the input-method content source, a bare 25 for an API level check, and a 1 for a dismiss event. Some imports are aliased under invented names. These identifiers and literals should read as what they mean, with behavior left exactly as it is.

Today MenuActionListener forwards mode changes through ActionMenuHost.C. It routes item clicks through ActionMenuHost.H and then ToolbarMenuHost.N, ending in onMenuItemSelected(0, item). commitContent checks SDK_INT >= 25 and builds a DelegateHolder with source 2. It then casts the builder to ContentPayloadBuilder, an alias for ContentInfoCompat.Builder, and calls ViewSupport, an alias for ViewCompat, to perform receive content. The logic is fine. The names are what hurt: a reader has to know that 0 means the options panel, 2 means input-method source, and 25 is N_MR1 before they can follow it.

The fix is purely a naming pass. I rename C to menuBuilderCallback, H to onMenuItemClickListener and N to menuItemClickListener. These names describe the callbacks and match the doc comments I update alongside them. I replace the literals with Window.FEATURE_OPTIONS_PANEL, ContentInfoCompat.SOURCE_INPUT_METHOD and Build.VERSION_CODES.N_MR1, and I drop the import aliases in favour of the real class names. Each of those constants should have the value of the literal it replaces. FEATURE_OPTIONS_PANEL is 0, SOURCE_INPUT_METHOD is 2 and N_MR1 is 25, so behavior does not move. I could instead keep the aliases and add comments next to the literals. But comments drift, and the constants are already public framework API, so using them directly is clearer.

The renamed fields are @JvmField, so every access site must follow. ToolbarMenuHost changes its N field in its own file. The same kind of cleanup applies to ClickDispatcher in the same package. There I restore ActionMode and WhichButton in place of ContextMode and DialogButton, give the constructor parameters meaningful names, and use FEATURE_OPTIONS_PANEL and BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION in place of 0 and 1. Anything else that reads C, H or N probably still needs a look. Since these are Kotlin field names, the compiler will flag missed Kotlin references. Reflective or Java-side string references would not be caught that way, so I should search for them.

Edge cases are about preserving semantics, not adding them. The null chain in onMenuItemClick still collapses to false when either listener is missing. commitContent still requests permission first on N_MR1 and above when the read-grant flag is set, and returns false if that throws. It still returns true only when performReceiveContent gives back null. The comparison stays >=, so API 25 itself still takes the permission path. In ClickDispatcher, the reliance on WhichButton ordinals remains as before, and the rename does not touch it.

Tests should pin down that nothing changed. onMenuItemSelected should receive feature id 0 from both MenuActionListener and ClickDispatcher type 1. The ContentInfoCompat built in commitContent should report SOURCE_INPUT_METHOD with the original link URI and extras. The TransientBar dismiss should carry the action event. A missing menuItemClickListener or onMenuItemClickListener should still yield false.

Since the work is mechanical, the main risk is a typo in one of the long new names, or a missed reference. A clean build plus those focused tests should cover it.